The MinimumInventoryLevelAttributeType interface looks up its schema type by a handle name that probably no longer matches the regenerated XMLBeans type system. If it does not match, class initialization fails or the wrong type resolves. It needs to resolve against the current type system again, like its sibling interfaces.

Today the static type field calls typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and resolves the handle "minimuminventorylevelattributetypedbd2type". After the schema is recompiled, each type's handle gets a new hash suffix. The old name probably won't resolve any more, and that breaks class initialization for anything touching this type. The fix is to point it at "minimuminventorylevelattributetype9d12type" in the same type system. I could rename the handle in the type system instead, but that one is generated output, so the interfaces have to follow it.

This is part of one sweep. The other document and key interfaces (Jobs, Floor, Spaces, CreateSpare and others) get new handles in the same way. SpacesDocument also moves from the s8BFD… system to sC7DCC…. Any interface whose suffix is left stale would fail on its own, so I still need to check the rest. A test should load each interface's type and assert it resolves to a non-null SchemaType with the expected name.